The agenda job test is hard to read. Its logIn helper carries a one-line comment saying the contacts the app keeps after login "start empty here", which does not explain the real situation. The main tabs are never opened in the test, so the contacts that the detail screens look people up in are never loaded. The test also spells out android.view.ViewGroup in full at every use. A tidy-up is wanted so the helper's intent is clear to whoever maintains these job tests next. Nothing about the tests' behaviour should change.

In AgendaJobTest the logIn helper launches LoginActivity, fills in the company name and the credentials, and logs in. Its doc comment only says the contacts "start empty here". That leaves a reader unsure why the helper needs to deal with contacts at all. The real reason is that in the app the main tabs load the contacts that detail screens look people up in. The test never opens those tabs, so the helper supplies the local contacts in their place. I want the comment to state that cause and remedy plainly, over a few lines, and leave the code unchanged.

The same file writes android.view.ViewGroup in full in two places: the date-wheel helper that reads the NumberPickers out of line_container, and collectText, which walks a view tree gathering TextView text. I will import ViewGroup and use the short name in both. The import list already has View, EditText and ListView, so one more import fits the style, and I see no other ViewGroup type the short name could clash with. The casts and loops stay exactly as they are.

In the sibling job tests the same tidying applies. AlarmClockJobTest wraps a row check in assertTrue(... == 0), which should become assertEquals(0, ...) so a failure reports the actual row. Its Calendar named ring holds the current day, so the name today fits better. Once those files no longer use assertTrue, its static import should go there and in AgendaReminderJobTest. No test needs new assertions: the suite just has to compile and pass as before. The one thing to confirm is that the rowOf checks still hold with assertEquals.